The main MIDlet class no longer builds against the reorganised UI and data classes. Screen history, the shared style/font resource, the template schema table and the screen's form object now live under different classes and field names. The MIDlet still wires them up and uses them under the old names. I want it to compile and behave exactly as before. That covers startup wiring, retrying a failed request, going back a number of levels, going home (which clears all back history), pushing history entries, and the "client:reset" URL that walks the current screen's form. Nothing user-visible should change.

At startup the MIDlet takes the font cache singleton and hands it to ObjectReader.fontCache. It builds the per-template element-name schemas and publishes them through TemplateRegistry.schemas. Navigation works on ScreenStack.entries. The back path pops up to `levels` entries while the stack is non-empty, and the home path replaces the stack with a fresh Stack when PurchaseDialog.shown is set. Leaving a screen pushes a HistoryEntry. The first-exception recovery path calls ScreenStack.clear() before retrying the last request. The "client:reset" handler reads a Group from ((ScreenBase)currentScreen).collection and iterates its children.

The surrounding classes have moved on. Widgets such as AudioControl, ScrollingText and LabeledImageScreen now get their fonts through the static Widget.styleParser, so that is where the cache must go. The schema table is now read from ObjectReader.schemas, and TemplateRegistry is no longer something I should import. ScreenBase now exposes its Group form as `touchHandler`; that name is unclear for a form, but it is the field of type Group there. ScreenStack's stack field and its reset method carry new names too: `stack` and `collectGarbage()`. I will repoint each use rather than add compatibility aliases on the other classes. The MIDlet is the only consumer I'm touching, and keeping two names alive for the same static state risks them drifting apart.

The recovery path is the one place where meaning, not just a name, could differ. I need to check that ScreenStack.collectGarbage() does the same reset that clear() did before recovering is set and the request is retried. The back-navigation loop keeps its exact condition: it checks the stack is non-empty and decrements levels in the same order, so the comment about `he` being non-null still holds. Going home still nulls out the history and replaces it with a new Stack.

To verify, the build must succeed with no remaining references to the old names. Then I'll check behaviour. Going back two levels should land on the previous page. Going home with the purchase dialog shown should leave an empty history. "client:reset" should walk every child of the current form. A forced first failure should reset and retry once, and widgets should still render with their fonts.